The big horizontal magic effect leaves a gap in the rows directly above and below the victim. Column px is never hit in those rows, so the blast has holes. Only the victim's own cell should be spared. The neighbouring rows should be filled all the way across.

In BigHorizontalMagic, each of the three rows (py, py+1, py-1) is swept by two loops. One starts at px-1 and runs toward board.minX, and the other starts at px+1 and runs the other way. Neither loop ever visits px. That is right for the victim's row, since the victim's cell should not be part of the effect. In the two adjacent rows it means the cell straight above and straight below the victim is wrongly left out. The comment even says column px is skipped "in each row".

The fix is to explicitly add (px, y) inside the py+1 and py-1 branches, with PointListHelper.addPoint plus LevelBoard.getCell, so those cells are handled like the rest of the row. I could instead rewrite the loops to cover px, but that would mean a separate case for the victim's row. Adding the single point keeps the existing loops. The existing bounds checks (py + 1 < board.maxY, py - 1 >= board.minY) already guard both rows. I'll correct the comment so it refers only to the victim's row. A test should check that, for a victim in the middle of the board, the list contains (px, py±1) and not (px, py). It should also check that near the top or bottom edge only the in-bounds row gains the point.